The signup match screen's view model chains its animation timing and user-creation retry logic through single-letter stream operator calls such as `b`, `a` and `c`. It is unclear which RxJava operators these mean, and they probably do not resolve against the library's public API. The calls should use the real operator names, so the code reads clearly and the documented behaviour holds: one-second animation steps and automatic retry on only the first three creation errors.

In SignupStepMatchFragmentViewModel, `mShouldLaunchAnimation` and `mEndTitleAnimationChangeTextAndAlpha` call `.b(1000, TimeUnit.MILLISECONDS, mScheduler)` and then `.a(AutoDispose.autoDisposable(lifecycle))`. The comment says the position change launches one second after the view reports its end, and the arguments fit a scheduler-based `delay`. The AutoDispose converter fits `as`. On `mCreateUserError`, `.c(3L)` matches the comment about the first three creation errors, so it is `take(3L)`. The two-argument `.a(1L, TimeUnit.SECONDS)` is less obvious, since delay, throttle and debounce all take those arguments. The other view models I am updating map the same shape to `debounce`, for example the 500 ms `arguments()` stream in ProfileFragmentViewModel, so I use `debounce` here too.

Because `take` comes before `debounce`, at most three errors reach the debounce, and errors closer together than a second may collapse into one retry. That ordering stays as it is. The terminal `.a(...)` subscriptions and the `.b(envelope -> ...)` step on the error stream still use short names, and I will check them separately. The sibling view models and `Billing` get the same renaming. A test should drive `mScheduler` as a test scheduler and check two things: `mLaunchTitleAnimationChangeAlpha` emits only after 1000 ms have passed, not before, and a fourth creation error does not trigger another retry.